The search top bar no longer compiles against the reworked shared UI components. The search field and the mic icon button still pass the old argument names. They need updating to the components' current parameters so the screen builds again, with the search field and voice-input button working as before.

In SearchTopBar, the search field gets a `value` hint string, the query, `isFocused`, a focus requester and an onValueChange that forwards `SearchTopBarEvent.SearchQuery`. The mic uses `AppButton(buttonState = AppButtonState.IconButton(resId = ..., iconTint = ...))`. The shared components have been renamed: `AppButton` now takes `state`, the icon-button state takes `painter` and `tint`, and the field takes `label` where the hint string used to go. The field probably no longer accepts `isFocused`, so focus is likely driven only through `focusRequester`. The same kind of cleanup is happening elsewhere, for example `onBackClick` in FoxTopBar and `height` in VerticalSpace.

I'll rename the arguments and drop `isFocused`. I'll keep the empty hint placeholder and the shared `startVoiceInput` handler, so tapping either the mic button or its box still starts voice input. I still need to check whether the local `isFocused` value is now unused and whether focus styling still works without it. A UI test should confirm that typing still emits SearchQuery with the right isDone flag and that the mic tap triggers voice input.